The player view model calls the saved audio language a "client id". The field is cachedClientId, the getter is getClientId, and the local in the player setup is clientId. Yet the value is passed to the track selector as the preferred audio language, and getAudioLanguagePreference simply returns it. Anyone reading the code, or the stop reporter that sends this value, would assume it is a device or client identifier. Please rename it throughout so the names say what the value is. Behaviour must not change: same caching, same settings read, same default.

In this class, getClientId returns cachedClientId when it is not null. Otherwise it builds a SettingsReader over a new SettingsRepository with key index 0 and returns that string. It never writes the result back into the cache, and the inline comment says so. The player setup takes this value and passes it to parametersBuilder.q, next to the subtitle mode and subtitle language read through SettingsReader with indices 2 and 3. getAudioLanguagePreference, whose doc says it is the saved audio language ("de" until one is saved), just delegates to it. So the value is an audio language, and "clientId" is only a misleading name.

I'm doing a pure rename, and I'm not adding a second accessor next to the old one. I rename the field to cachedAudioLanguage, the getter to getPreferredAudioLanguage, and the locals to audioLanguage, and I update the comment so it names the new field. Keeping getClientId as an alias would keep the confusion alive. I'm also not folding the getter into getAudioLanguagePreference in this step, because the Kotlin caller reaches it as a property, and changing that is separate work. The logic stays identical: the null check on the cache, the non-caching read, and the same SettingsReader arguments.

Callers outside the class have to follow. PlaybackStopReporter reads viewModel.clientId through Kotlin property syntax, so it becomes viewModel.preferredAudioLanguage and keeps its `?: ""` fallback. Anything else that references cachedClientId or clientId on this view model probably needs the same update, and I still need to search for those. A test should pin down three things. With no cached value, getAudioLanguagePreference returns the saved setting, or "de" when nothing is saved. When cachedAudioLanguage is set, that value wins. The track selector receives the same language as its preferred audio language.